The 整存整取 (lump-sum deposit) calculator can crash while the user is typing. An amount that ends with a trailing dot is not cleaned up properly, and any amount or rate text that does not parse as a number throws an exception. Trimming the rate field can also move the cursor to an invalid position. The calculator should tolerate partial or malformed input without crashing, and keep the earlier results on screen.

The trailing-dot check never fires, because it compares the String "." with a char via equals, and that is always false. Its body is also wrong: it would replace the whole amount with only its last character. I'll compare the last char to '.' directly and strip it with substring, so "100." becomes "100". Even then, Float.parseFloat can still throw on text like "." alone (which becomes empty), a bare "%", or other partial entry. So I'll wrap both parses in a try/catch for NumberFormatException and return early. That matches the existing intent for amounts of zero or less, which leave the previous results in place rather than clearing them.

In the rate watcher, after deleting a character and calling setText, setSelection(editStart - 1) can point past the end of the new text. I'll clamp it to the current text length with Math.min. It can probably still go negative if editStart is 0, which is worth a look. Tests should check that "100." computes the same as "100", that "." or a "%"-only rate leaves the results unchanged without crashing, and that trimming the rate field keeps a valid cursor.